The debug stats overlay reads the landscape's textures through the old outfit texture manager, reached via a public `textures` field on its owner. That manager is going away in favour of the landscape's own texture store. The overlay should show and live-update stats from that store, so the debug view keeps working after the switch.

Right now DebugStatsView imports OutfitTextureManager and reads `owner.textures` directly in three places. When it builds the stats string it assigns that field to a local `om`. In doStageAdded it adds statsListener to the field's onChange, and in doStageRemoved it removes the listener. The owner now exposes the store through a getter, getTextures(), which returns a LandscapeTextures. So I switch the import and route all three uses through that getter. I keep the local name `om` so the rest of the stats code does not move.

This only works if LandscapeTextures offers what the view uses. It now has an `onChange` dispatcher, marked @JvmField so Java can reach it as a field, and a getSize(). onChange fires on put, on remove of a present entry, and on dispose. I still need to check whatever members the stats code calls on `om` further down, since those have to exist on the new type. A test should pin down that adding a texture refreshes the stats while the view is on stage, and that after removal the listener no longer fires.